The binding classes such as FormScreenBinding implement an interface with the unclear name r2.a_2. That hides what they are, and they cannot be passed where the AndroidX ViewBinding contract is expected. They should be recognisable as, and usable as, standard AndroidX ViewBinding implementations.

FormScreenBinding currently imports r2.a_2 and declares that it implements it. Judging by the class comment and fields, this is a view binding shared by four layout variants, with a variant field that tells callers how to cast positional fields like secondGroup. The interface name says nothing about its role, and code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes. I plan to implement ViewBinding directly. Keeping a_2 as an alias or wrapper would leave two contracts in place. The sibling bindings (RowBinding, LinearLayoutBinding, ToolbarScrollBinding and others) move the same way, so all of them end up consistent.

Before I do this, I need to check that a_2 declares nothing beyond getRoot(). Otherwise the existing methods will not satisfy ViewBinding, or some callers will lose a member they rely on. I also need to find remaining references to r2.a_2 elsewhere, such as generic helpers, casts or fragment base classes, and confirm the viewbinding dependency is on the classpath. The variant-dependent field types stay exactly as they are. A test should confirm each binding is an instance of ViewBinding and that getRoot() returns rootLayout for every variant.